When another app sends the detail broadcast with nothing but a title's id (for example a videoId of 200101), the detail page opens for an album that has an id but no name or other information. The page's parts then have almost nothing to show. The detail page should fetch the title from the content server and display it with its real name, and fall back to the error panel when the server does not know the id. Other apps rely on this entry point to send users to a title.

Right now onCreate in PlayerActivity sets up the GalaPlayerView and builds the page at once from mAlbum and the intent extras. A detail broadcast from another app probably arrives with an Album holding only its qpId, so mAlbum.name is null and the detail page renders a title with no information. Other parts of the page read the album from the intent's INTENT_PARAM_ALBUM_INFO extra, not only from mAlbum, so filling in the field alone would not be enough.

I will move everything after setContentView into a showPage method. When the page is a detail page and the album has no name, onCreate loads the album first and returns without building anything. The lookup goes through ITVApi.epgInfoApi().callAsync with the qpId. On success the result's data is turned into an Album with toAlbum; on an ApiException the album is null, so showPage's existing path for a missing album shows the error panel. The callback may come back on a background thread, so showLoaded posts to the UI thread. Before it updates mAlbum, writes the extra back into the intent and calls showPage, it checks mDestroyed, so a page closed during the load does nothing. Keying on a missing name avoids a fetch for full albums passed by this app's own callers, and the player path is left unchanged.

The test should go through the real route. It registers the broadcast receiver fresh, sends ACTION_DETAIL with a playInfo holding a customer, a history and a videoId, and starts the resulting activity against the test API. It then waits a bounded time for the content view to gain a child and asserts that the first TextView's text starts with the title's name, "The Lighthouse Keeper".